The inner callback and listener classes of PlayerDetailActivity reach the activity's views by casting mDataBinding to ActivityPlayerDetailNewBinding on every access. The casts clutter each line and have to be kept in step with the layout binding type by hand. The callbacks should use the activity's binding directly, so this code is easier to read and maintain, with no change in behaviour.

In the GetRadioInfoResp subscriber, the topic-name branch calls initMarqueeView and shows linearTodayTopic when program_topic_name is non-null and non-empty. Otherwise it hides that view. The other branch hides includeAnchorAll.linearAnchorAll as well as linearTodayTopic. Every one of these accesses goes through a cast to ActivityPlayerDetailNewBinding, which probably means mDataBinding is declared with a generic or base binding type on the activity. If the activity's field is typed as ActivityPlayerDetailNewBinding, the casts and the import become unnecessary. That is cleaner than adding a typed getter, which would still add a call at every site.

The visibility logic stays as it is, including the null and empty-string checks. This only works if mDataBinding's declared type in PlayerDetailActivity is ActivityPlayerDetailNewBinding, and I still need to check that. The sibling callbacks ($15, $23$3, $32, $35, $37, $38 and any others) need the same cleanup, or they will still carry casts that no longer do anything. There is no new behaviour for a test to cover, so the real check is that the project compiles and that topic and anchor visibility stays the same for empty, null and present topic names.